The school year filter adapter types its click callback and return value with the unclear short names p_2 and u_2, imported from li and yi. Readers cannot tell what kind of callback it takes. Callers should be able to pass an ordinary Kotlin two-argument lambda returning Unit and see that type in the constructor, field and getter signatures.

Today SchoolYearFilterAdapter stores its onClick as p_2<? super Result, ? super Integer, u_2>. The constructor takes that same type, and getOnClick casts it to p_2<Result, Integer, u_2>. From the shape (two arguments plus a result type), p_2 is probably a two-argument function type and u_2 probably a unit value, but the names say nothing. Anyone wiring a click handler has to guess. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and use them in the field, the constructor parameter and the getter, keeping the same generics and variance. The unchecked cast in getOnClick stays as it is.

The sibling adapters use the same pattern: EducationTypeAdapter, SchoolYearAdapter, LessonFilterAdapter, SubjectFilterAdapter, CustomDataAdapter and FilterSearchAdapter. They get the same rename so the whole package speaks one vocabulary. FilterSearchAdapter also swaps m_2.g for Intrinsics.checkNotNullParameter. Callers that construct this adapter or read getOnClick probably need a look. A compile check plus a test that a passed lambda is invoked with the tapped Result and position would pin this down.